FailResult relies on unclear helpers: a `w2.o_2` object for its null check and equality, and `ShellHints.appendAndBuild` for `toString`. It should use the standard Kotlin intrinsics and a plain StringBuilder, so the class reads like the rest of the codebase and no longer depends on those helpers.

Right now the FailResult constructor checks that reason is not null through `w2.o_2.e(reason, "reason")`. `equals` compares reasons with `w2.o_2.a`. `toString` hands a StringBuilder, the reason and a closing parenthesis to `ShellHints.appendAndBuild`. The names say nothing about what they do, and the class pulls in helper dependencies it doesn't need. Probably `e` is the not-null parameter check and `a` is null-safe equality, since `equals` and `hashCode` depend only on reason. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and build the string with chained `append` calls plus `toString`.

The same cleanup is happening in ConnectResult and JsonRpcError, so I'm keeping this one consistent with them. I still need to check whether anything else uses the `ShellHints` helper before anyone removes it. A test should pin down four things: `toString` gives "Fail(reason=x)", two FailResults with equal reasons are equal, different reasons are not equal, and a null reason still throws.